Several variable names across the weather app mislead readers. In SQLGetHelper.currentLocationData, the value read from CURRENTLOCATION is held in a variable called "temperature". Similar mismatches appear elsewhere. Rename these so each name states what the value actually holds, with no change in behaviour.

Right now currentLocationData queries SAVEDLOCATIONS for the row where ISCURRENTLOCATION = 1 and reads the CURRENTLOCATION column. It stores that string in a local named temperature, starts it as "", and returns it. An empty string still comes back when no row exists or the query throws. The name is almost certainly left over from copying a temperature getter, and it makes readers think the method returns weather data. I'll rename it to currentLocation. The initial value, the query, the cursor handling and the swallowed exception all stay as they are.

The same cleanup covers the siblings. I'm renaming activity to context in ExceptionHandler and WeatherAsynctask, since the value is a Context. tc1, tableConnect and line2 become urlconnection, requestUrl and line. WeatherAsynctask.getResponse's requestUrl becomes locationKey, because it is a key, not a URL, and its doc comment gets updated to match. These are local or private renames, plus two parameter renames in public signatures, so callers shouldn't break. A test only needs to confirm that currentLocationData still returns the stored location, or "" when there is none.